Tapping one of our links that carries no action, such as the bare root of the link domain, should send the person out to the browser. Today the app hands the link on as an ordinary view link, but its own link filter claims it again, so the person lands back in the app instead of on the web page. A link with no action should leave the app, while links the app does handle, such as the inbox link, must keep opening the main screen.

When DeeplinkUtil.processDeeplink gets a link it has no action for, it starts a plain view intent carrying that same address. The app's intent filter for the link domain is probably broad enough to match the root path too. So the system resolves that intent straight back to MainActivity and the hand-off goes nowhere. The fault is in what the app declares it can open, not in the code that hands the link on.

I could force the outgoing intent elsewhere in DeeplinkUtil, by excluding our own package or picking the browser explicitly. That only fixes this one call site, and the manifest would still claim addresses the app cannot act on. I'd rather narrow the filter to the paths the app really handles, which probably means path prefixes instead of the whole host. I need to check the manifest for which paths the handled actions use, so that none of them get dropped. The bare root, with or without a trailing slash, is the edge case to watch.

The test in DeeplinkUtilTest should run processDeeplink on the root link and take the next started activity. It should check that the action is ACTION_VIEW and that the package manager resolves nothing for it, since Robolectric reads the declared filters. It also needs an inbox link that still resolves to MainActivity by class name, so that a filter narrowed too far fails the test. This needs assertNull, Uri and MainActivity imports, and the class comment should mention the no-action case. The weekly digest settings test is moving the same way: it opens its screen from its row and checks that the manifest resolves the intent.